A dialog's conversation bar (its text and buttons) does not survive being saved and restored. After the dialog is written out and read back, for example from the stored copy or across a parcel, the bar is gone. Users then stop seeing it until a fresh network load. The bar, including each button's text, layout and callback id, should round-trip intact.

Dialog's stream serialization currently writes membersSyncState, then the pinned message's vkId and text, and reads them back in the same order, but conversationBar is never written. A dialog restored from the stream therefore has no bar. Now that Button carries an id, the server callback a press triggers, the id has to be kept as well, or a restored button cannot be invoked.

I'll append the bar after the pinned message fields so existing fields keep their positions. The bar's text is written as a nullable string that marks presence: null means no bar, and nothing else follows. Otherwise I write the button count, then per button its id, text and layout ordinal. The reader must use exactly that order. Storing the ordinal ties the stream to ButtonLayout's declaration order (PRIMARY, SECONDARY), so reordering that enum later would break stored data. A test should round-trip a dialog with no bar, with a bar that has no buttons, and with mixed-layout buttons carrying ids, and check that they come back equal.